The MaxValue adapter for EditMonitorInputQuery2, which handles a __typename with fragment fields in the same JSON object, does not build. Its fromJson and toJson call JSON reader and writer operations that can fail with IOException, and the compiler rejects the methods. The adapter needs to compile and report real read and write failures to callers unchanged.

Right now fromJson reads __typename from the reader and hands the remaining fields to the fragment adapter. toJson writes the "__typename" name and then lets the fragment adapter write its fields into the same open object. Calls like writer.name and the nested adapters' toJson and fromJson probably declare IOException as a checked exception. Neither method declares it, so javac reports an unreported exception. The same problem appears in the sibling adapters, such as NameDescriptionAdapter2, MonitorThresholdAdapter, ProductVersionAdapter and TypenameNodeAdapter, and they need the same treatment.

I could catch IOException inside each method and rethrow it unchecked. That would hide genuine stream failures from callers, and they probably already expect IOException from Adapter. So I will add throws IOException to both overrides and import java.io.IOException. An override can only declare it if Adapter's fromJson and toJson allow it, which they probably do, but I need to confirm that. A test should check that the project compiles and that a MaxValue survives a toJson and fromJson round trip with __typename and the fragment fields intact. It should also check that an IOException thrown by the reader reaches the caller unchanged.